The View menu's "Refresh Document" item does not actually refresh. Today it behaves like an undo of pending document edits, so when a document is changed on the server by some other client, choosing it still leaves the stale copy on screen. Choosing "Refresh Document" should re-read the document and show it exactly as the server now holds it. Users rely on it to see outside changes without reopening the collection tab.

In the main menu, the "Refres&h Document" item under View is wired to UndoDocsListener. That listener probably restores locally edited documents to their earlier state and never asks the server again. So after an external updateOne, the tab keeps the old values. The fix is to attach ReloadDocsListener to that item, so the documents are fetched again from the collection. I could add reload logic directly inside the undo listener, but that would blur two different actions. The undo behaviour belongs elsewhere, and a reload listener already expresses the intent. Separately, DocsView can leave a freshly filled table unpainted, because its rows and columns arrive after the last layout and a layout at the same size changes nothing. For that I queue an asyncExec that nudges the size by one pixel and back, skipped if the view is disposed.

The test in AppWindowTest inserts a document {_id:1, name:"a", qty:3} and opens the stock tab. It waits for the one document, then idles a moment so the initial load is settled. Next it updates the document on the server to name "b", qty 4. It finds the View menu and the Refresh Document item by their exact texts and fires a Selection event. Finally it pumps until getDocuments() equals exactly the updated document. That pins down that the item re-reads from the server rather than restoring local state. Afterwards the test disposes the tab item and the tab.